MessageSchemaInfo cannot be used as a message's description today. It has one constructor per generated message type, each with an empty body, it keeps none of the default instance, info string or objects, and nothing treats it as a raw message info. Message factories need it to carry that description like RawMessageInfo does, whatever the message type, so schemas can be built from it.

Right now MessageSchemaInfo is a standalone class with eight constructors, each bound to one concrete message type such as TaskPermissionProto or ProtoMessage7, and all of them do nothing. One of them, the one taking ProtoDefaultInstance, takes a single Object as the third argument where the others take Object[]. RawMessageInfo is being reworked into a real holder: it keeps defaultInstance, info and objects, reads flags from the first character of info, and gives a syntax of 0 for proto2 or 1 for proto3. The simplest fix is to make MessageSchemaInfo extend RawMessageInfo and pass everything to the super constructor. I don't want to copy the fields and flag logic in yet again, since MessageInfo already duplicates it. Taking Object instead of each message type removes the overload explosion.

The odd overload still matters, because callers pass a lone Object. I keep a second constructor for it and cast to Object[]. Null passes through the cast. Anything else that is not an array throws ClassCastException. An empty info string gives flags 0 through the parent. Callers that passed specific types still compile against Object, but that needs a look. A test should check that fields are kept, that flags and getSyntax follow the first character of info, and that the Object overload gives back the same array.